Package report generation has three problems. When anything fails after the report statement is prepared, such as binding, running the query or preparing the count statement, the statements, the result set and any connection the method opened itself are left open. The separate report count does not always equal the number of rows the report query returns, and its debug trace reflects that mismatch. The mask built when the report SQL is assembled probably still applies selection filters nobody asked for. I want failures to release everything they opened, counts that match the report, and no filters applied unless requested.

Both cursor-producing methods follow the same shape. They obtain a connection when none is given and set `implicitConnectionHandling` in that case. They prepare `ps` from `getPackageReportStatement`, set the fetch size when a toolkit exists, bind every placeholder, and run `executeQuery` into `rSet`. They keep the main statement in `psOriginal`, reuse `ps` for the count statement, bind that one with the same sequence, and finally hand everything to a `PackageReportGenerationCursor`. None of this is guarded. If a bind or the count `prepareStatement` throws, the exception propagates and nothing is closed. That includes the connection this method obtained itself, which only the cursor would otherwise have released.

I want to wrap the span from the first `prepareStatement` through the last count bind in a try/finally. I'll hoist `ps`, `psOriginal` and `rSet` so the finally block can see them, and set a `prepared` flag as the last statement inside the try. On failure, a small private helper closes the result set, then `psOriginal`, then `ps`, and then the connection, but only when `implicitConnectionHandling` is true. A connection the caller supplied stays the caller's to manage. Each close sits in its own try with the SQLException swallowed, so the original exception is the one that reaches the caller. I prefer the flag over a catch-and-rethrow because it leaves the method's throws signature and exception types untouched. It also avoids closing resources on the success path, where the cursor now owns them.

The awkward part is that `ps` is reassigned. Before the count statement is prepared, `psOriginal` and `ps` are the same object, so the helper must skip `psOriginal` when it is identical to `ps` and not close it twice. After reassignment they differ and both need closing. If the failure happens before `executeQuery`, `rSet` and `psOriginal` are still null, and the null checks cover that. The same edit has to go into both cursor methods, since they share this structure.

In the count method, the derived table is currently built from `replaceCountPure(getPackageReportStatement)`. The comments already say the number should be how many rows the report query yields. Running the text through that rewrite means the counted query is not exactly the one the cursor runs, so the totals can drift apart. I'll wrap `getPackageReportStatement` unchanged. The two debug traces repeat the static SELECT text, so they must drop the `replaceCountPure` call too, or the trace will show SQL that no longer runs. Whether `replaceCountPure` still has other callers needs a look before deciding whether to keep it.

Separately, the statement-building method creates a fresh `GetPackageReportMask` and uses it as is. I want it to start with the package type, package value, status, pool name, parent package type, parent package value and package attribute filters all disabled. Then a default mask probably no longer narrows the second UNION ALL branch that supplies the real rows. I should confirm what the mask's defaults are, but turning these off explicitly makes the intent clear whatever those defaults are.

Tests should force a failure partway through binding, for example with a statement stub that throws on a setter. They should then check that both statements and the result set are closed, and that the connection is closed when the method obtained it and left open when the caller passed one in. The original exception must be the one the caller sees. For the count, a grouped report, for instance ten packages across three statuses grouped by status, should report 3 and match the cursor's row count. A report built with a default mask should return every row that its other criteria allow.